The graph screen test, which covers the top36 and toplastresults tiles, refers to chart entries through opaque, package-qualified names like b.a.a.a.d.j and b.a.a.a.d.q instead of the charting library's public entry types. It should read chart data through the library's own Entry and PieEntry types, the same ones the app code builds its charts with. That keeps the test readable and compiling. Its class comment should also drop the stray "Job 14" label.

The values helper in GraphsTest walks the first data set of a Chart and builds one string per entry. A pie wedge gives its label plus y, and any other entry gives its x as an int plus y. The loop variable is typed b.a.a.a.d.j, and the pie check is an instanceof against b.a.a.a.d.q. I can't tell what those names mean from reading them. Graph_Stuff now builds its charts from com.github.mikephil.charting classes such as BarEntry, BarDataSet and PieEntry. So the test should read results through the matching public types: Entry for the loop and PieEntry for the instanceof and cast.

The helper's behaviour must stay exactly the same: label for pie entries, integer x for the rest, then a space and y. The existing assertions on those strings are what should hold after the swap. The Launcher and StartDashboardTest code iterates the same chart data with these names and gets the same swap. Any other test still using the old names probably needs a look too. Separately, the "Job 14:" prefix in the class comment is noise, so I'll reduce it to a plain description of the graph screen.